The install helpers in InstallUtils use a terse throwaway variable named `i` for intents, and one method stores an intent in a local only to pass it straight on. That makes the code harder to read. I'd like it tidied into clearer names without changing behaviour.

In the install method, after checking FileUtil.exists on the path, the code assigns getInstallerIntent(path) to a local `i` and then passes it to context.startActivity. The local adds nothing, so I can pass the call result directly. In getInstallerPendingIntent, `i` is built from the context and class. It gets INSTALL_ACTION set as its action and INSTALL_FILE_PATH as an extra holding the path. I'll rename it to `intent` so it reads plainly. The same object is still built and returned in the same order.

This is purely cosmetic. The early return of false when the file is missing stays as it is, and so does the true return. Nothing outside these bodies changes, and no callers need updating because the signatures stay the same. No new test is really needed. Existing checks that the returned intent carries INSTALL_ACTION and the path extra should still pass.